The Topon ad loader no longer builds. It still imports the old analytics logging function, which has moved to a new analytics logger, and its lifecycle hook calls a method on the lifecycle that does not exist. Callers in the reorganised app also expect short init and load entry points and a plain getter for the current reward video ad. The loader should compile and offer these without changing how ads are requested or released.

Right now ToponLoader imports logEvent from the analytics package. Other screens, such as the recommend layout and the ranking header, are moving to analytics2.AnalyticsLogger.logEvent, so this file should switch the same way. loadRewardAd creates an ATRewardVideoAd, stores it in rewardVideoAd, logs "ad_request", and then registers a DefaultLifecycleObserver that clears the static ad on destroy. That registration calls lifecycle.a(...), which is not a Lifecycle method. The right call is addObserver, and the observer body stays as it is. The resource class com.cydetro.movie.R also has to be imported, probably because something in this file refers to it. I still need to confirm where it is used.

Callers want init(context) and load(context), so I will add them as one-line delegates to initSdk and loadRewardAd. That avoids copying any consent or loading logic. A getRewardVideoAd() function is a problem because the rewardVideoAd property already produces a JVM getter with that exact signature. I will keep the property, since existing code assigns to it, and use @JvmName("currentRewardVideoAd") so the two do not clash. Kotlin callers still write getRewardVideoAd(), and Java callers see currentRewardVideoAd. A test should check that load sets rewardVideoAd, that the accessor returns the same instance, and that destroying the owner sets it back to null.